The account-type list adapter is still built around the old item-click callback interface. The rest of the contacts screen now wires its adapters through the newer callback interfaces, so this adapter no longer matches. Bring it into line, so that tapping an account row still reports the tapped row's current position to whoever handles it.

ContactTypeAdapter takes an OnItemClickListener in its constructor and keeps it in a final field. In onCreateViewHolder it sets a click listener on each row that calls onItemClick with holder.getAdapterPosition(). That position is read when the tap happens, not at bind time, and can be RecyclerView.NO_POSITION while the row is being removed. The surrounding code is moving to other callback types: the activity now passes longClickListener and clickListener to ContactsAdapter, and the view interface is being cut down. So the adapter should take a ProgressListener and call its onProgress with the position.

I'll change only the type and the method called. I'll keep the field and parameter name onItemClickListener so the rest of the class stays as it is, even though the name now reads oddly. Click-time position lookup and NO_POSITION passing through must not change. Whoever builds this adapter probably needs to pass a ProgressListener now, and that caller still needs a look. A test should pin down that a tap forwards the adapter position to onProgress, including the NO_POSITION case.